The KDoc comments on the profile screen tests each open with a "Job N:" label, for example "Job 29:" or "Job 34:". That label means nothing to a reader of the test suite. It points at some outside numbering that doesn't live in the code and will drift as the tests change. The wanted result is that each test's comment states only the behaviour it checks, in plain words, with no job numbers. What each test actually verifies must not change. Other test files that carry the same labels should be cleaned up the same way.

In ProfileScreensTest, every test has a one-line KDoc describing the behaviour it pins down. Examples are the sign-in form refusing an empty password, single sign-on without a shared session ending on the error entry, registration refusing an e-mail that is not an e-mail, and the profile hub needing a signed-in user. Each of these comments starts with a "Job N:" prefix. The numbers run 29, 30, 31, 33, 34, 35, 36 in this file, with no 32, which already suggests they track something outside the file.

These prefixes are the problem. The test name and the sentence after the label already say what the test does. The number adds nothing a reader can act on, and nothing in the code resolves it. If the tests are reordered, split or moved, the numbers become misleading.

The fix is to drop the prefix and capitalise the first word of what remains. The description itself stays as it is. For instance, "Job 35: \"link pass\" on the memberships screen…" becomes "\"link pass\" on the memberships screen…", keeping the quoted lowercase phrase because it names a UI label. I considered turning the numbers into tags or moving them into the test names. Either would keep the external reference alive, and the aim is to get rid of it. So I'm removing them outright. The comments already read as full sentences once the prefix is gone, so no rewording is needed.

Some edge cases need care. Only the comments change, so the test bodies, the `entries` lookup, the println messages and the test method names all stay exactly as they are. The missing 32 suggests other test files probably carry "Job N:" labels too. I should search the project for that pattern and strip it the same way, keeping each description intact. That includes any comment where the label sits mid-text rather than at the start, which would need a slightly different edit to read cleanly.

Nothing here needs a new test, because the change is documentation only. What matters is that the suite compiles and behaves exactly as before. A search for "Job " in the test sources should turn up no leftover labels, which confirms the cleanup is complete.